The RecyclerView extension helpers for long-distance smooth scrolling and for running an action once item animations finish call methods with unclear names that are not part of the public RecyclerView API. They should use the standard APIs so the code builds and is readable.

Right now smoothScrollToPosition reads the current position through manager.X0(). For targets more than 20 items away, it jumps near the target with manager.o1(...) before the final smooth scroll. runWhenItemAnimatorIdle wraps its body in runAction and hands itemAnimator.isRunning an AnimationsFinishedListener. Apart from isRunning, none of these names map clearly onto RecyclerView or LinearLayoutManager members. I'm mapping them to what they evidently mean: findFirstVisibleItemPosition for the current position, scrollToPositionWithOffset(target, 0) for the jump, View.post to defer to the next frame, and ItemAnimator.isRunning with a lambda that invokes action.

The log-based jump arithmetic and the side-of-target sign stay as they are. With a lambda, the AnimationsFinishedListener class may become unused, and that still needs a look. On an empty list, findFirstVisibleItemPosition probably returns NO_POSITION, which skews distance, and I'm not changing that. Tests should pin two things. First, a long scroll lands on the current side of the target. Second, action runs exactly once, whether or not animations are running.